In the transaction list adapter, the local TextView that shows a transaction's currency type is named timeCurTransaction. That reads as a second time field next to timeTransaction. The name should match the field it reads, typeCurTransaction. Readers should not mistake which view gets the currency text and the red/green colouring. Behaviour must not change.

Inside getView, the adapter pulls four TextViews out of the CustomViewGroup. The one it stores as timeCurTransaction is actually the view's typeCurTransaction field. It receives getTypeCurContent and takes the red or green colour depending on whether getTypeTransaction equals "1". The "time" prefix is a misleading name sitting beside the real timeTransaction view. Anyone changing the colour logic could easily edit the wrong view. I am renaming the local to typeCurTransaction so it matches the field it reads and the getter that fills it. I keep the casts as they are and do not restructure anything.

The rename has to reach every use: the setText call and the setTextColor calls in both branches. Otherwise the code will not compile. The local's scope is limited to this block, so nothing outside it is affected. The same pass tidies names in other files too, such as reportTransaction, tMonth, splashThread and showAlertDeleteTransaction. Those are separate renames. A test only needs to confirm the build passes and that a type-"1" row still shows its currency and amount in red and other rows show them in green.